Logging in from the login screen puts the phone number and password into the request address as query parameters. The credentials should travel in the body of a POST request to the login endpoint instead, and passwords containing characters like & or + must still arrive at the backend unchanged.

Right now the login handler builds a GET URL by appending Uri.encode(phone) and "&password=" plus Uri.encode(password) to HttpUrl.LOGIN, which ends in "?username=". The credentials therefore sit in the address. The WelcomeActivity auto-login and both password flows in ModifyPwdActivity do the same thing. HttpManager already offers startQueuePost, which takes a URL and a map of fields. The cleanest move is to put "username" and "password" into a HashMap and post that to a bare HttpUrl.LOGIN. That means dropping "?username=" from the constant. It also means removing the Uri import here, since manual encoding is no longer needed. I'm assuming the POST helper form-encodes the values.

The edge case is a password like "12&3+456". It has to reach the backend intact as "password=12%263%2B456" in the body. A test should record each request to user/sellerlogin. It should assert that both the manual login and the Welcome reLoad use POST and carry the encoded password in the body. It should check the reset and change-password POSTs the same way.